The screen dependencies factory no longer fits the current PrintServiceUtil constructor. The navigation dependency it passes as a Provider object no longer matches the parameter type the constructor expects, so the factory fails to build. It should compile again and still hand over the navigation dependency lazily.

Right now the factory passes its arguments to PrintServiceUtil in order, and in the sixteenth position it hands over the `this.navigationProvider` field itself. The constructor's parameter there is probably no longer a Provider but a functional type that only supplies a value on demand. Passing the Provider object directly is therefore a type mismatch. Related code is being moved to the same kinds of signatures elsewhere, for example getters that become functions and renamed types. I adapt with the bound method reference `this.navigationProvider::get`. It keeps the laziness, since `get()` is not invoked inside this method and the comment about not resolving anything here stays true.

One thing I considered was resolving the value eagerly with `navigationProvider.get()`. I rejected it because it would change when the dependency is created. One difference remains: a bound method reference evaluates and null-checks the field immediately. I need to confirm that the field is always set, which it should be for an injected factory. A test should check that building the object does not call `navigationProvider.get()`, and that calling the supplied function does delegate to it. The other positional arguments stay exactly as they are.